CacheConfig reads cache.conf from the classpath, but it never closes the stream it opens, so each configuration load leaks a file handle. The stream should be closed once loading finishes, whether it succeeds or fails. If cache.conf is missing, the current behaviour of keeping every default must stay.

Right now CacheConfig calls getResource("cache.conf").openStream() straight inside prop.load. The stream is anonymous, so nothing ever closes it. If the resource is missing, getResource returns null and the resulting exception drops into the catch. That catch returns early and leaves the defaults in place. The real problem is the success path and any failure partway through load: the stream is left open until garbage collection. Because config objects are probably created repeatedly, this adds up.

I'll pull the stream into a local initialized to null, load from it, and close it in a finally block. The finally runs even when the catch returns. That matters, because an early return would otherwise skip cleanup written after the try. The null check handles the missing-resource case, where no stream ever opened. I'll swallow any exception from close, since a failed close shouldn't break configuration. A test should check that the stream is closed after a successful load and that defaults still apply when cache.conf is absent.